The phone login page and the forgotten-password page each carry their own copy of the send-code button logic. That logic requests the SMS code, checks the server response, shows a toast, and keeps the button disabled for 60 seconds with a seconds-left label. The copies are nearly identical, so any fix or wording change has to be made twice and can drift apart. I want a single shared implementation of this behaviour that both pages use. Users should see exactly what they see today, and each page should only say which phone number and which code type to send.

Today the forgotten-password page does all of this inline. The send-code click listener disables sendCodeButton and calls loginService.sendMobileCode with the "findpwd" type. It runs the result through controller.getLoginHelper().checkResponseCode. On success it toasts "gameshaires_tips_login_code_sent" and starts a CountDownTimer of 60000 ms ticking every 1000 ms. That timer writes the "gameshaires_login_code_countdown" text with the seconds rounded up. On either failure path it re-enables the button and toasts the message. The phone login page holds the same block, except it sends the "login" type and the number from its own field. Both pages also cancel the timer in onDestroy. The forgotten-password page's reset() additionally cancels the timer and puts back the "gameshaires_login_send_code" label and the enabled state.

The duplication exists because the countdown state (the timer field) lives in each page. I plan a small package-private class that owns the button, the timer, the controller and the ServerApi. It gets two entry points: send(phone, type) and stop(). Its page reference is typed as BaseView so either page can pass itself for showToast and getActivity. I prefer this over moving the logic into BaseView. Only two of the pages have a send-code button, and a base-class method would still need the button and the timer stored somewhere.

stop() folds together the three places that end a countdown: the timer's onFinish, reset() and onDestroy. It cancels any timer and restores the label and enabled state. That gives onFinish and reset() exactly their current effect. onDestroy now also resets the button text, which is harmless. Both failure callbacks share one helper, so they stay identical.

Each page constructs the helper in its constructor, passing sendCodeButton and loginService. I still need to confirm those fields are assigned by the time the helper is built. The helper keeps whatever references it receives, so that timing matters. In the forgotten-password page, the inline timer code and startCountDown go away. reset() and onDestroy switch to stop(), and the click handler becomes a single send(mobile, "findpwd"). The phone login page gets the same treatment with send(phone, "login"). Both files lose the CountDownTimer import.

A test should check several things. Sending disables the button. Either failure re-enables it and toasts the message. A confirmed send toasts the sent message and shows the countdown text. When the countdown finishes, the original label returns and the button is enabled. Calling stop() mid-countdown, through reset or page destruction, cancels the timer and restores the button. Each page should also pass its own code type through to sendMobileCode.